The leader-line code in PieLabel wraps array and cast expressions in extra parentheses, which makes these lines harder to read than they need to be. Other chart series files share the same clutter. The goal is cleaner expressions with exactly the same behavior: no change to how the leader line is computed.

In PieLabel's leader-line update, the code takes the first PathFigure from the PathGeometry held by getLeaderLinePath().getData(). It then takes the first segment of that figure as a BezierSegment. Both lines wrap `getFigures().inner` and `getSegments().inner` in redundant parentheses before indexing with [0]. In Java, member access and array indexing bind tighter than a cast, so dropping those parentheses keeps the same order of evaluation. The `(PathGeometry)` cast still needs its own parentheses, because `getFigures()` has to be called on the cast result. The `(BezierSegment)` cast still applies to the indexed element.

I am only removing redundant grouping and leaving all casts in place. The same cleanup belongs in the polar spline area and marker series code. No new test is needed. Existing tests that render pie labels with leader lines should still pass, which confirms that figure and segment resolve the same way.